Toast messages across the photo screens are created with raw numbers such as 500 and 100 for the duration. That argument is documented to accept only the short or long duration constants, so these literal millisecond-looking values are misleading and only work by how the platform happens to interpret them. It also trips lint warnings. The photo detail screen, the upload screen, the main grid adapter and the background tasks should all show their messages with a proper short duration. The message text and when each message appears should stay exactly as they are.

In the photo detail activity every Toast.makeText call passes a bare integer as the duration. The "网络不给力！" messages in the image loading paths use 500, and so do the "已经是最后一张" and "已经是第1张" messages in the next/previous handlers. The save-to-album routine uses 100 for the no-SD-card failure, the success message and the exception message. Whoever wrote these probably meant milliseconds, but Toast does not take a time value. It expects LENGTH_SHORT or LENGTH_LONG. Any other number is simply interpreted by the framework, and I should not rely on that. The numbers suggest the author wanted brief messages, so short is the faithful choice everywhere.

One option would be a helper or a shared constant for the duration. I am not doing that, because it would add surface without removing the real problem, which is simply using the wrong argument. Passing Toast.LENGTH_SHORT directly keeps every call site obviously correct and consistent with the SDK. The same literal pattern appears elsewhere, so this is not a one-file fix. The scan-local-files task uses 500, the main activity adapter's delete result uses 100, and the delete task uses 500 with a chained .show(). The upload activity has four more calls using 500. I will change all of those too so no raw duration remains in these spots.

The change must not touch anything else. The message strings, the conditions around them (checkNetwork, CanUseSdCard, check(), the bitmap null check, the upload state comparisons) and the side effects after them stay as they are. That includes clearList and the listener reset in the adapter, and the intent in the upload activity. There is no real logic to unit test. A lint check for raw duration values on makeText, or a quick grep for makeText calls with numeric third arguments, would catch regressions. Manually, I would confirm each message still appears once, briefly, on the same trigger as before.